On the service map, the nearby driver markers can be dragged by the user, which makes no sense for cabs reported by the server. Also, when an address is looked up from a map point, only the text field is filled, so the origin or destination location that the screen works with stays stale. Both fields should reflect the picked point.

Today the near-cab markers are built with MarkerOptions set to draggable(true), so a user can move a driver icon around the map even though its position and bearing come from nearCab data. These markers are display only, so they should not be draggable. In getAddress, geocoding runs on IO, and then on the main thread the resulting string goes into originDirection or destinationDirection. The binding's origin and destination objects are never updated, so anything bound to them probably keeps the old location.

I build a Direction from the address plus the latitude and longitude passed in, and assign it to binding.origin when type is "origin" and to binding.destination otherwise. This matches the existing rule that any non-"origin" type fills the destination. The address may come back empty if geocoding fails, and the Direction would carry that. I want to check how consumers treat an empty address. A test should confirm the right binding field gets both the text and the coordinates for each type, and that driver markers cannot be dragged.